Leaving the messages screen starts a raw background thread just to mark the loaded cards as viewed, even though the metadata request already runs asynchronously. Returning to the screen can also snap the timeline back to an old scroll position. Both should stop happening.

In onPause, MessagesFragment wraps updateCardMetadata() in a new Thread. The task states that the metadata request itself is already asynchronous, so the extra thread adds nothing. It also means updateCardMetadata probably reads fragment state, like the loaded cards, off the main thread while the fragment is pausing. I still want to check that updateCardMetadata does no blocking work of its own before the request. If it does, that work would now run on the main thread during pause. Calling it directly keeps things simple and keeps it on the UI thread.

Separately, layoutManagerSavedInstanceState is restored into the timeline's layout manager but never cleared. Every later run of that restore path applies the stale state again and throws away where the user has since scrolled. I will null it right after restoring so it applies only once. A test should pin down that a second refresh after restore keeps the current scroll position.